When a third-party login request to the thirdPartyLogin endpoint fails, the login screen does nothing at all, and the user gets no feedback. The user should see a message: one pointing to a network problem when there is no connection, otherwise a general login-failed notice.

In LoginActivity there are two places that post to "/student/student/thirdPartyLogin" through OkHttpUtil.postAsync, and in both the ResponseCallback's onFailure2 is empty. When the request fails, for example because the connection drops or the server is unreachable, the failure is swallowed. The user is left on the login screen with no sign of what happened. I want both callbacks to tell the user something, and to tell a likely connectivity problem apart from other failures.

I'll use CommonUtil.isNetWifiConnect(LoginActivity.this) to make that split. If it returns false, I show "网络异常，请稍后再试" through MessageUtils.showToast; otherwise I show "登录失败". I'm inferring from the name that the check means "network or wifi connected", so I should confirm what it really tests. I'll put the same block in both callbacks rather than refactor the two login paths, which keeps the edit small. I also need to check whether onFailure2 runs on the main thread, since showing a toast from a background thread would break. A manual test should cover two failed logins: one with the network off, to pin down the first message, and one with the network up but the request failing, to pin down the second.